Many methods in the diagram configuration class, and in related widget, toolbar and configuration classes, start with the same leftover boilerplate. They declare a StringBuffer (named _LogInfo, err, ErrLocation and so on) plus `TransCount` and `ReturnStatus` integers, and set `TransCount = 0` inside the try block. Nothing ever reads these. They clutter every method, draw unused-variable warnings, and make a reader think the method handles transactions or logs when it does not. The methods should keep their behavior and error handling exactly as they are, without this dead code.

In this class, `create`, `toJson`, `getDiagramContent`, `setViewToolbar`, `setContextToolbox`, `setToolbox`, `setMainToolbar`, `setContent` and `setCustomShapes` all open the same way. They create a `StringBuffer _LogInfo`, declare `int TransCount = 0` and `int ReturnStatus = 0`, and then set `TransCount = 0` again as the first statement in the try. After that comes the real work: building the `IDMap`, assigning fields, null-checking the toolbar arguments. The catch blocks report through the error object. As far as I can tell from these method bodies, none of the three locals is read again, and the buffer is never appended to or passed anywhere. It is dead weight copied from a template that expected transaction handling.

The cost is mostly for people reading and maintaining the code. Every method starts with four or five lines of noise. The IDE reports unused variables. The names hint at transaction counting that these simple getters and setters never do. A fresh `StringBuffer` on each call is also a pointless allocation, though small.

I could fix only the warnings by suppressing them, or by making the variables do something such as passing the buffer into error reporting. That would mean inventing behavior nobody asked for. The honest fix is to delete the declarations and the redundant reassignment and leave the try/catch and every statement after them as they are. The same pattern appears in `GanttTask`, `SchedulerEvent`, `DxConfiguration`, `HTMLEditorConfiguration` (where the form is a bare `new StringBuffer()`), `DxController`, the diagram toolbar, toolbox, context toolbox, content and main toolbar classes, and a form with `SetupConfiguration`/`buildBasicConfiguration`/`OnInit`. I'll clean them all in one pass so the style stays consistent.

Before deleting anything I need to check each method so I don't drop a live use. If a catch block or a later statement refers to `_LogInfo`, `TransCount` or `ReturnStatus`, removing the declaration will break the build. That failure is at least loud. The subtler risk is a method where one of these variables is actually returned or logged, because that would mean it isn't dead after all. I'll check each catch body in this file. They reach the error object with the class and method name and the exception, not the local buffer. I'll also drop the blank lines left around the removed reassignment but keep the statement order, so only the noise goes. Local names like `v_OC`, `v_CONFIGURATIO` and `v_VIEWTOOLBAR` stay as they are. Renaming them is a separate question.

I also need to check for naming clashes. Some other files use differently named buffers, such as `Sv_ErrorProcedureSignature`, `TransError`, `alm` or `SQL_Stmt`. For each, I'll confirm it is local to the method and not a field with the same name elsewhere in the class. Compiling the whole project after the edit should settle this, since any reference I missed becomes an undefined symbol.

Behavior should not change at all, so the tests should pin down output rather than structure. For this class: `toJson` should produce the same keys and values, starting with "diagram_name" from `DIAGRAMNAME`. `getDiagramContent` should return the content's value. The setters should return the same status codes for null and non-null arguments. `setContent` should still reject a null or empty `DiagramContent`. It is also worth confirming that `create` still returns a fully initialized object after `Init()`, and that an exception thrown inside any of these methods still reaches the same error reporting.